When a user sends a reply to a topic comment while a pull-down refresh is still loading, the reply is silently dropped. Trying the same text again after the list returns then fails with "请勿重复提交评论！". The user cannot post that reply without rewording it. A reply that was dropped should be sendable again.

In TopicDetailActivity's send handler, the first check compares commentContent with lastComment and shows the duplicate toast if they match. If they differ, lastComment is assigned right away. Only after that does the handler check whether mWork is still running and return early. So a reply dropped because a task was busy is already stored as "sent", and the retry looks like a duplicate. The fix is to move the assignment to just before SubmitReplyTask starts, so only a submission that actually goes out counts. I could reset lastComment inside the busy branch instead, but recording it at the point of sending is simpler and covers any future early return.

The test in OlderAskTopicTest pins this down. It taps "真羡慕" and types a reply. It then pulls down on ptr_list via ChannelTopicTest.pullDown and clicks send during the refresh. It waits until "正在刷新…" is gone and taps send again. Finally it expects the input to clear and "一起加油" to appear. The existing duplicate-toast behaviour for a reply that really was sent should stay unchanged.